Some textures and maps created directly by the Assets class, outside the asset manager, are never released. Disposing assets only clears the manager, so memory leaks across level reloads and shutdown. Tiled maps also load without the texture filter settings that were configured for them. All owned resources should be freed, and maps should load with those filters.

Right now dispose() only calls manager.clear(), so only assets loaded through the manager get freed. Other objects are built by hand: loadingFont is made from a TextureRegion of t, and the gamebgT textures, the texture behind blackR, tiles and the TmxMapLoader map are probably also made directly. None of them are released. For the font, I'd rather call setOwnsTexture(true) so that disposing the font also frees its texture, instead of tracking t on its own. Other code likely disposes loadingFont, probably in disposeLoading(), which still needs a look.

In dispose() I dispose each gamebgT texture, blackR's texture if it is non-null, tiles, and map if it is non-null, since a level may not have loaded yet. I still need to check that tiles is always set by then, or guard it too. I'll also check that none of these come from the manager, or they'd be freed twice. Separately, the map load builds a parameters object and then ignores it. Passing it to load() applies the MipMapLinearNearest min filter and Nearest mag filter. A test should pin down that dispose() works both before and after a map loads, and that loaded map textures use those filters.